In the list of signing units on the official-document detail screen, scrolled rows sometimes show the previous item's signing unit or feedback content. This happens when the current item has no unit, or has no feedback yet. Each row should show only its own data, so that users are not misled about which unit signed or replied.

The adapter recycles row views through a view holder. When `entity.getQianshoudanwei()` is non-null, `tvQianshouDanwei` gets the formatted unit text. There is no else branch, though, so a recycled view keeps whatever text the last bound item left there. The feedback section has the same gap. In the "pending feedback" branch and in the outer else branch that hides `tvFankuiState`, `nslvFanKuiContent` keeps the adapter from an earlier item, so that item's feedback entries stay in the nested list.

The fix is to reset these views in every path that doesn't fill them. I clear the text to an empty string and set the nested list's adapter to null. I could hide the views instead. However, the other paths don't toggle visibility on these particular views as far as I can tell, and adding that would mean restoring visibility in the filled paths as well. Plain resets are smaller. To test it, bind a row with a unit and feedback, then rebind the same view with an item that has neither, and check that the text is empty and the list has no adapter.